When a job request changes between having no checklist and having one while the progress pager is showing, the pager keeps the old pages. It goes on showing the "no checklist" screen or stale step pages. A refresh with updated job data should bring up the right kind of page.

Today the adapter works out noChecklist only once, in init, by calling checkNoChecklist(mJobRequest) before the first refreshData. The comment there says so. Later calls to refreshData(currentChecklist, jobRequest, firstEntry) swap in the new mJobRequest, but the flag keeps its old value. evaluateCurrentChecklist and generateCount read the flag, so they run on stale state. Also, a PagerAdapter keeps existing fragments unless getItemPosition reports POSITION_NONE. The default keeps them, so even a correct flag would leave the wrong fragment on screen.

My fix is to call checkNoChecklist(jobRequest) in refreshData before evaluateCurrentChecklist, and to update the init comment to match. I also override getItemPosition so that it returns POSITION_NONE only when the page's kind differs from the flag: a NoChecklistFragment while noChecklist is false, or a step page while it is true. Every other page gets POSITION_UNCHANGED. I don't return POSITION_NONE for everything, because step pages probably read from the shared ViewModel, and a different checklist gets a new adapter, so rebuilding them would be wasted churn. This depends on notifyDataSetChanged being called after refreshData; that still needs a check. A test should refresh a job from no checklist to a checklist and back, then assert the count and which fragments show.